In the schedule-trips tests, the accept step clicks Pick and then expects the accept-confirmation dialog to be showing after a single idle of the main looper. When the dialog is not yet attached or has no view, the test crashes. Accepting a scheduled trip in these tests should wait for the dialog reliably.

The accept helper clicks btnPick, idles the main looper once, then looks up ConfirmAcceptScheduleFragment by its TAG and clicks btnAccept on its view. That assumes one idle is enough for the fragment to be committed and its view inflated. If showing the dialog depends on anything not yet run by that single idle, probably queued work or a delayed post, then findFragmentByTag returns null or getView() is null, and the test fails with a null pointer instead of a clear assertion. I suspect the Pick click sets off work that finishes after that idle, but I still need to confirm what it is.

Adding more idle calls would only guess at how many passes are needed. AppRun already has an until() helper that moves the clock on while waiting for a condition. So I wait until the fragment exists and its view is non-null, then click. I move the lookup into a small helper so the same lookup serves both the condition and the click. Since until() may throw InterruptedException, accept has to declare it, and its callers may need to as well. Alongside this, AppRun now clears the static MposRestClient clients and cookies, so one test's server connections do not leak into the next.